Removing an element from a lane does not actually take it out of the underlying BPMN model. After removing a start event, task, sequence flow, end event or gateway, the element is gone from the process's own lists, but it remains in the process's flow elements and in the lane's flow element references. Any model serialized afterwards still contains it. Separately, looking up a start event by QName throws when a start event in the lane has no name. Removals should fully clean up the model, and lookup should skip unnamed events instead of failing.

Each remove method in `LaneImpl` does three things. It calls `remove` on the `TProcess` model's `getFlowElement()` list, passing the unwrapped schema object such as the `TStartEvent` or `TTask`. It removes the wrapper from the process's typed list, for example `getStartEvents()`. Then it calls `remove` on `this.model.getFlowElementRef()` with the element's id. `removeGateway` differs on that last step: it passes the `Gateway` wrapper itself rather than its id, which cannot match anything sensible.

The two model-level removals have no effect. As far as I can tell, both `getFlowElement()` and `getFlowElementRef()` hold `JAXBElement` wrappers, not the raw `TFlowElement` objects or id strings. `List.remove(Object)` compares by `equals`, and a `JAXBElement` never equals its own content. The call quietly returns false and the entry stays.

I could fix each call site by wrapping the value in a fresh `JAXBElement`. That doesn't work, because `JAXBElement` doesn't define value-based equality, and I would also have to reproduce the exact QName and declared type used when the entry was added. Scanning the list instead is simpler and robust. I'll write a small private static helper that takes the list and the value, walks it with an iterator, and unwraps each `JAXBElement`. When the content equals the value, it removes that entry and returns.

The helper takes `List<?>`, so the same code serves both lists. Using `value.equals(...)` rather than the reverse avoids a null content. A null value does nothing. Only the first match is removed, which suits ids and model objects that should be unique. Anything in the list that is not a `JAXBElement` is skipped. `JAXBElement` has to be imported in this class; it is probably already used elsewhere in the file, but I need to check. `Iterator` needs a new import.

For the references, I'm assuming the lane's add methods store the element's id string as the `JAXBElement` content. That is what the existing removals were trying to match, but I still need to confirm it in the add path. If the ref content turns out to be the referenced object rather than its id, the comparison has to change. In `removeGateway` I'll switch to `g.getId()` to be consistent with the other four methods. The lookup loop that finds a start event by QName currently calls `se.getName().equals(name.getLocalPart())`, which throws on an unnamed start event. Reversing it to `name.getLocalPart().equals(se.getName())` makes an unnamed event simply not match. The namespace comparison still calls `getTargetNamespace()` on the definitions directly, so a null target namespace would still fail there. That isn't part of this fix.

A test should add each kind of element to a lane and then remove it. It should assert three things: the process model's flow element list no longer has a `JAXBElement` whose value is that schema object, the lane's flow element refs no longer contain its id, and the typed list on the process has shrunk. The gateway case deserves its own test because its ref removal was wrong in a different way. Another test should put an unnamed start event in a lane next to a named one. Looking up the named one by QName should return it without throwing, and looking up a name that doesn't exist should return null.